The CTA row's layout now gives its button a different view id, so the CTA row view holder no longer matches its generated binding. It needs to follow the new id so the row still shows the Mobileo disaster label, hides the button for other models, and forwards taps.

Today `CtaViewHolder` works only on `binding.auroreDetailCtaButton`. For a `DisplayItem.Cta` it sets a click listener that passes `displayItem.displayModel` to `onCtaClicked`. For `CtaModel.DeclareMobileoDisaster` it sets the text to `aurore_cta_mobileo_disaster`. For any other model, or any item that is not a Cta, it hides the button. The button's id in the layout is probably being renamed along with other layout work in this batch. View binding derives field names from ids, so the old field name will no longer exist.

I could keep the old id in the XML instead. But the rename is happening elsewhere, so I follow it here and point every reference at `binding.button`. The listener, label and hiding logic stay exactly as they are, so behaviour should not change. I'll check that no other code or test still refers to the old field. A view-holder test should pin three things for a `DeclareMobileoDisaster` Cta: the label is set, a tap delivers that same model, and other models leave the button hidden. Alongside this, `ProtectLifeViewHolder` now calls back only when `item.cta` is non-null.